The shop test class and its sibling test classes carry internal job numbers in their class comments, method comments and test method names ("Job 116", "job116_shopCartCheckoutEndsUnpaid"). These numbers mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so they read plainly.

Right now ShopJobsTest opens its class comment with "Job 116:". Its one test's comment starts "116:", and the test is called job116_shopCartCheckoutEndsUnpaid. The same number prefix appears in the old-orders, old-home, money-wiki, invite and utility-screen test classes. The rest of each name and comment already describes the behaviour: shop, cart, checkout, WeChat ending unpaid. So the prefix adds no information and only couples the tests to a numbering that readers can't look up.

I'll strip the prefix from the comments and method names and keep the descriptive wording as it is. I'll rename the method to shopCartCheckoutEndsUnpaid rather than invent a new name. The test bodies, the served responses and the assertions stay untouched, so behaviour can't shift. Renaming a JUnit method under the Robolectric runner changes nothing at runtime, but I still need to check that nothing selects tests by the old job-prefixed names, such as build filters or scripts. The check after the rename is simply that every test runs and passes under its new name.